The My Comments screen no longer builds after the comment adapter's click interface and the comment view model were reworked. It still uses the old listener setter and callback names, and it calls the view model's load functions through synthetic default-argument helpers. The screen needs to compile against the current APIs again, with tapping a book or an article comment and switching between the book and article tabs working as before.

MyCommentActivity registers an anonymous UserCommentAdapter.OnCommentClickListener through setItemClickListener. It overrides onBookClick and onArticleClick. Its observeCommentData and observeArticleData methods call CommentViewModel.loadBookComments$default and loadArticleComments$default with a mask of 3 and null arguments. CommentViewModel is now a Kotlin ViewModel whose loadBookComments(page, pageSize) and loadArticleComments(page, pageSize) both default to null. The adapter now probably exposes setItemCheckListener with an OnItemCheckListener whose callbacks are onBookClick and onTopicClick. MyRecommendActivity uses the same setter name and onTopicClick callback on its own adapter, which supports that reading. I still need to check UserCommentAdapter's actual signature.

The fix is to switch the listener to setItemCheckListener and OnItemCheckListener and rename onArticleClick to onTopicClick. The body stays the same: it still routes through ArticleNavigation.openArticle. For loading, I call the instance methods directly with explicit null page and pageSize, which mirrors fetchReadTopic(null, null) elsewhere. That avoids depending on the compiler-generated $default static, whose name and mask shape are not a stable API. Passing nulls matches what the mask 3 meant, so both lists still reload from the first page. The remove-observer sequence after each load is unchanged. A check should confirm that tapping a book comment calls onBookClicked with its id, and that tapping an article comment opens that article. It should also confirm that each tab triggers its load with null paging and clears the other tab's observers.